The screens that choose a transfer purpose, list receivers, and edit receivers pick their mode from bare integers passed in the "ACTIVITY_PURPOSE" extra and adapter arguments (1, 2, 3). Nobody can tell what 2 means without reading the receiving screen, and the callers can drift out of sync. The modes should be named and shared, so each mode has one meaning everywhere.

In the purpose-selection activity, a switch on the mode value decides what happens after the user picks. Case 1 sends the chosen purpose name and ID back to the caller in a result intent and finishes, without saving anything on the receiver. Case 2 writes the purpose ID, plus the other text when it is required, onto the receiver before the transfer continues. Callers in the quick-transfer fragment, the recent-receivers activity and the transfer main activity all pass a literal 2. Because the number has to match on both ends by convention alone, a wrong literal fails silently.

I will define named constants for these modes, grouped by the screen that reads them, and use them in the switch labels and at every call site. I am using int constants rather than Java enums because the value travels through Intent extras and Bundle ints, and switch labels need compile-time constants. Call sites stay unchanged apart from the name. The receiver fragment, its adapter and the country flows get the same treatment. A test should pin down that each mode still takes its branch: mode 1 returns "SelectedPurpose" and "SelectedPurposeID", and mode 2 updates the receiver.